The "Add…" button on the work overview can only start a quick note. Today the only way to create a lead from the overview is through a sales touch in the inbox, and there is no way to start a new project from here at all. I want the Add menu to offer "New project" and "New lead" alongside the quick note. Each should open the subject editor for that kind, and the saved subject should open right away, the same as a lead started from a sales touch does now. Creating work should not depend on first having an inbox item.

Right now WorkOverview keeps a `lead` state of type `InboxSalesItem?`. The start-lead door in `InboxDoors` sets it. When it is non-null, the page shows a `SubjectEditorSheet` for `CrmSubjectKind.LEAD`, prefilled through `LeadPrefill.of(item.touch)`. On save it clears the state and calls `onSubjectAt` with a LEAD `SubjectRef`. `AddMenu` takes only `onQuickNote`, and its dropdown has a single quick-note item. So the editor can already create subjects. The overview just only reaches it through a sales touch, and the kind and prefill are fixed where the sheet is shown.

I could add a second state for a blank project and a third for a blank lead, each with its own editor sheet. That would mean three copies of the same show-then-open block. The sheet already takes a `SubjectEditorTarget`, which carries the kind and an optional prefill. That makes the target the natural thing to hold in state. So I replace `lead` with `creating: SubjectEditorTarget?` and keep one editor sheet that reads the kind from the target. The sales-touch door builds its target up front: `SubjectEditorTarget(CrmSubjectKind.LEAD, prefill = LeadPrefill.of(it.touch))`. The menu builds a bare `SubjectEditorTarget(kind)`. This relies on the prefill being optional, which I should check in the target's definition. After that the `InboxSalesItem` import is no longer needed, so it goes.

The saved subject's reference has to use `target.kind` rather than a hard-coded LEAD. Otherwise a new project would open as a lead. The comment that says the tab's doors open nothing themselves still holds. I move the sales-touch explanation up next to the door and make the comment at the sheet a general one.

`AddMenu` gains an `onNew: (CrmSubjectKind) -> Unit` callback. It adds project and lead items above the quick note, each closing the menu before calling back, matching the existing quick-note item. I loop over kind-to-string pairs so the two items share their styling. The menu needs two new strings, `work_new_project_menu` and `work_new_lead_menu`, in the resources. I also need to check that the `SubjectEditorSheet` title or fields behave sensibly for a project with no prefill, since until now it was probably only reached from this page for leads.

Dismissing the sheet simply nulls `creating`, as before. Only one editor can be open at a time. If a sales touch fires while a blank editor is up, the new target replaces the old one. That seems acceptable, and with a modal sheet it is likely impossible anyway. Quick-note capture stays a separate boolean and is unaffected.

For tests, the important one is the new path end to end. Open the overview, tap the Add menu by its description, choose the new-project item, type a title into the title field, and save. Then wait until the desk holds a subject of kind PROJECT with that title, and check that the subject page opens. That pins down both the kind passed through and the post-save navigation using the target's kind. The existing sales-touch test should keep passing, confirming the prefilled lead route still works through the shared state. A matching test for the new-lead item would be cheap to add as well.